When another app is already holding the microphone, starting beat flashing in music mode never lets go of it. The recorder opens but recording does not start, yet the beat task keeps running as if it had, holding the microphone until the user stops it. Beat flashing should give up straight away and release the microphone so the other app, and later attempts, can still use it.

The beat detection loop in BeatDetectTask runs only while owner.running is true. It never checks whether the AudioRecord actually started. When the microphone is busy, startRecording fails quietly: the recorder exists but its recording state is not RECORDSTATE_RECORDING. The loop then keeps calling recorder.read on a recorder that will never deliver audio, and whatever comes after the loop, which I expect releases the recorder, is not reached until the user stops. I could check the result right after startRecording and return early, but an early return would skip that cleanup. Putting the check into the while condition, so the loop also needs getRecordingState() == RECORDSTATE_RECORDING, reuses the normal exit path. It also ends the loop if recording stops partway through. I still need to confirm that the post-loop code really releases the recorder.

For the test I shadow AudioRecord in MusicTest. native_get_min_buff_size returns a usable size so construction succeeds. native_start keeps the real object and returns AudioRecord.ERROR. After clicking StartStopButton in music mode, the test waits with Phone.await until that recorder's getState() is STATE_UNINITIALIZED. That pins down that the microphone is actually released, not just that the loop exits.